The statements chooser test is unreliable. It opens the account's statements chooser and then checks the dialog Robolectric last saw opened, not necessarily the chooser itself. It picks the third option by hand-building a row view and firing an item click on the list. This may skip the dialog's real click handling and may pick up the wrong dialog. The test should drive the chooser dialog it opened, the way a user would.

Right now the test calls `AccountStatementsDialog.newInstance(account, 2).show(...)` and idles the looper. It then grabs `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. That is only the most recently shown dialog anywhere. If another screen or dialog shows one, the test inspects the wrong thing. The pick of option 2 is also indirect. It builds an item view through `getAdapter().getView(2, null, options)` and calls `performItemClick` on the `ListView`. That goes through the list's item-click path, which is where the `AlertDialog` wires up the listener for its items. Whether that reaches the chooser's handler depends on how the builder set the list up, which still needs a look.

I'll keep a reference to the fragment and call `executePendingTransactions()` on the host's fragment manager right after `show`. That way the dialog is created before I read `chooser.getDialog()`, and I no longer need the global latest-dialog lookup. For the click I'll use `shadowOf(dialog).clickOnItem(2)`, which fires the dialog's own item listener. That replaces the `ShadowDialog` import with a static `Shadows.shadowOf` import. The test should still pin down four options. It should also check that choosing the third one starts the SWIFT statement activity.